When a cancel request is sent to FileDownloader for a URI that matches no running download, the service reports an invalid-parameters error as if a bad download had been requested. Cancels should never produce error broadcasts. A rejected download should also release its connection, and cancellation should take effect reliably.

Cancel intents are handled in onStartCommand, but IntentService probably still queues every started intent for onHandleIntent. There the cancel is treated as a download. It sets currentUri from EXTRA_FROM_URI, fails validation because it carries no destination, and broadcasts the error_invalid_parameters error. I plan to return early in onHandleIntent when the action is ACTION_CANCEL. This is simpler than trying to stop the intent from reaching the queue. It also runs before currentUri is recorded, so a cancel never poses as the running job. The cancelled flag on ProgressListener is probably set from the thread that runs onStartCommand and read by the download worker, so I make it volatile so the worker sees the change.

Separately, the unacceptable content-type path throws FileNotFoundException without closing the connection. I disconnect it before throwing. The test should send a cancel for a URI that has no live download, followed by a request that has no destination. It should then assert that exactly one ERROR broadcast arrives, and that its message is the invalid-parameters one.